The view-binding classes, including the danmaku input bar binding, put an explicit cast on every `findViewById` result, such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the target variable, these casts are redundant. They add noise, draw IDE and lint warnings, and make the many binding classes harder to read and review. The wanted outcome is that child lookups in the binding classes carry no redundant casts, while the lookup order, the missing-id reporting and the runtime behaviour all stay exactly as they are now.

In `StubDanmakuInputBarBinding.bind`, each child (danmakuBroadcast, danmakuChat, danmaku_face, danmaku_input, danmaku_keyboard, danmaku_send, danmaku_state, layoutEdit, layoutOther) is fetched with `view.findViewById` and then cast explicitly to the declared local type. After each lookup, `missingId` moves on to the next id. A null result stops the nested chain, and that id is the one reported. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the type from the assignment target. That makes every one of these casts redundant.

Dropping the cast does not change behaviour. The erased generic call still inserts a checkcast to the target type, so a child of the wrong type still fails with ClassCastException at the same point. I keep the explicit cast of the root, `(ConstraintLayout) view`, because `view` is a plain `View` parameter rather than a generic return. That cast has to stay, and so does its position after the first four children are found, since the comment notes that a wrong root only surfaces then. The order of lookups and of the `missingId` assignments stays the same, and the same root is still passed twice to the constructor.

I could instead introduce a helper that looks up a view and throws on null. That would change the nesting and the message path, and it is much more than a cleanup calls for. Removing the casts in place is the minimal, mechanical change. The same pattern appears in the Valbevo danmaku input bar, the chat room stubs, the apprentice item, the challenge sponsor binding and probably more binding classes. I apply the same edit to all of them, leaving the root casts such as `(LinearLayout) view` and `(RelativeLayout) view` untouched. The labelled-block style bindings that use `rootView.findViewById(id)` get the same treatment.

A test should inflate each layout and call `bind`, checking that every field is non-null and of the expected type. It should also bind a view that lacks one child and check that the exception names that child's id. If compiling passes and these tests still pass, the cleanup is confirmed to be behaviour-neutral.